The PaymentComponent interface in the cart payment screen exposes its payment event, revise-error event and recalculating state through untyped placeholder types from an unresolved package. Callers and the implementation cannot rely on what these streams carry. They should be real, typed coroutine flows so the cart code compiles and can be consumed safely.

Today `getPaymentEvent`, `getReviseErrorEvent` and `isRecalculating` return `EventFlow` and `MergedInterface`, both imported from `unnamed`, with no type parameters. Nothing about the element type is expressed. The implementation class builds its streams from kotlinx `MutableSharedFlow`/`MutableStateFlow` and exposes them via `asSharedFlow`/`asStateFlow`, so the interface should match that. Payment events carry `PaymentCartEvent`, revise errors are `Throwable`, and recalculation is a `Boolean` state.

I keep the existing names `EventFlow` and `MergedInterface` as import aliases for `SharedFlow` and `StateFlow`. That leaves the signatures readable and avoids touching every mention, while making them concrete generics. Other components use similar aliasing with `StateFlow`. Users of the component, probably the cart view model and fragment, still need a look to make sure they collect with the right types. A test should check that the implementation emits `PaymentCartEvent` values and that `isRecalculating` carries a `Boolean` state.